The reporting interval selection bottom sheet uses a window-insets helper with unclear names (`pz4.j.a().o(...).a(view)`). Call sites across the app use differently named helpers for the same thing. The sheet should keep its content above the navigation bar through one readable, consistent insets API.

In `ReportingIntervalSelectionDialogFragment`, the end of view setup applies navigation-bar insets to the sheet's root view through a chain of unclear names: `pz4.j.a().o(WindowInsetsCompat.Type.navigationBars()).a(view)`. Nothing in that call says which edge is padded or whether padding or margin is used. I can only infer from the sibling `SamePlaceWifiCountSelectionDialogFragment` and similar screens that the intent is bottom padding for the navigation bar. Other screens do the same job through `ViewAttacher` with a different method name almost every time, so the project has no single idiom.

I am switching this dialog to Insetter, as the other call sites are being switched. The call becomes `Insetter.builder().paddingBottom(navigationBars()).applyToView(view)`, which names the edge and the inset kind. I prefer this to cleaning up the existing helper because Insetter is a maintained library with clear names, and one idiom across all screens is easier to read. Only the `pz4` import goes away. The inset type stays the same and is still applied to the same root view.

I need to check that the Insetter dependency is in the build for this module. A manual or UI check should confirm that the Cancel and Save buttons sit above the navigation bar in both gesture and three-button navigation, and that the padding does not add up when the sheet expands.